Slider still reads enablement through an isEnabled() method call, which no longer matches the base control, where enablement is now a property. The file should compile against that API and keep the same behaviour: touches are ignored while disabled, and the thumb dims.

Slider checks enablement in two places. The touch listener returns early when the control is disabled, and updateThumbAlpha sets the thumb's alpha to 1f when enabled and 0.5f otherwise. Both call isEnabled() as a function. The control base class now exposes isEnabled as a property, the same way other controls have moved from setters such as setScale to direct assignment, so the call form has to become a property read. The logic itself does not change. I'm also writing the empty companion object with explicit braces. That is only a matter of form, because the companion object is the same with or without the braces.

I'm not adding a compatibility function on the base class. That would keep two spellings of the same state alive. A test should check that a disabled slider ignores touch-down events and shows its thumb at 0.5 alpha, and that an enabled one shows 1.